When a user chooses Send logs, the logs are no longer uploaded to cloud storage. The upload step just throws, so the failure gets recorded and only the mailed copy arrives. We want the logs zip uploaded again to the expected storage path, with the user's note attached, so support can find and read submitted logs.

Right now UploadFileToStorage throws UnsupportedOperationException for every call. Its comment says the send-logs callers record and log that failure and that the mailed copy is unaffected, so the upload path is dead while email still works. The signature already carries everything an upload needs: a local file path, a FileProvider authority (providerIdentifier), a storage path and the user's note. I'll keep it unchanged so callers need no edits. I'll get the application context from CommonInitializer, resolve the file to a content Uri through FileProvider.getUriForFile with that authority, and call putFile on the Firebase Storage reference at storagePath, attaching the note as custom metadata under "note".

The put is fire-and-forget. Callers won't see upload failures synchronously any more, so their failure handling probably needs a look. The Firebase dependency also has to be present in the build. A test should open the sites list, trigger Send logs, type a note and confirm. It should then check that the bytes stored at the month/user/version/minute path match logs.zip and that the "note" metadata holds the typed text. It also needs to allow for the minute rolling over between computing the path and the click.